Photos taken with a phone camera often come out sideways in the square-canvas screen and in collages. The camera stores the pixels rotated and records the right orientation in EXIF, and our decoding ignores it. Every place that opens a picked photo should show it upright, the way the gallery does, while still keeping the size limits these screens use today.

Right now SquareFragment decodes its photo through a private decode helper. That helper calls the collage's BitmapUtils.decodeFile with MAX_SIZE and returns null on IOException or NullPointerException. decodeFile only halves the sample size until the longer side fits, and it never reads EXIF, so an orientation-6 JPEG stays sideways. CollageView uses the same decodeFile. Meanwhile BitmapLoader already reads the rotation with ExifInterface, but the template list goes through c_2 instead. Rather than add EXIF handling to a second decoder, I route everything through BitmapLoader.loadBitmap and delete decodeFile. The fragment's decode helper and the IOException import then go away. loadBitmap returns null for a null path or an unreadable file, so the old null behaviour is kept.

BitmapLoader reads the rotation only after sampling, so the bounds it checks are the stored ones, not the upright ones. For a 90 or 270 degree rotation I read EXIF first and swap maxWidth and maxHeight. The square view passes MAX_SIZE for both, so the swap only matters for callers with uneven limits, such as the template list. A test should save a sideways JPEG tagged ROTATE_90 and check that red ends up on top and blue below.